The shopping cart misbehaves when the user taps before the server list arrives, or after the list reloads. A cached cart can exist on disk while the selection state has not been built yet. In that window, tapping select-all or settlement can crash instead of selecting nothing. After a reload, such as deleting an item, the select-all checkbox can stay ticked while no row is selected. Both paths should behave consistently.

The total-money calculation near line 218 and the settlement/selection loop near line 439 both read the cached `shopcatListJO` and walk `main`. For each group they index into `itemList.get(i)` and `bs[j]`. `itemList` is only built by `creatArray` once the server response comes back with a non-empty `main`. Before the first load, a saved cart from the preference can make `main` non-null while `itemList` is still null, so `itemList.get(i)` throws. Before the first load nothing can have been selected. So the right behaviour is to skip the loop when `itemList` is null: the total stays zero and settlement finds nothing selected, which should lead to the "请选择项目" toast. I'm adding `itemList != null` to both loop guards rather than building arrays from the cache. Building from the cache would invent a selection state that doesn't match what the server will return.

The second problem is in the response handler. It calls `creatArray(main)`, which gives fresh arrays with everything unselected, but `isSelectAll` and the `iv_select_all` image keep their old state. I'll reset both to false and to the normal checkbox image right after `creatArray`, before `setTotalMoney`.

Tests should cover two cases. First, after a delete and reload, one select-all tap selects everything and a second tap clears it. Second, taps made while a cached cart is present but the server hasn't answered give a zero total and the toast, and select-all works once the list arrives.